The bean classes that model the server's JSON, LanguageTrail among them, use capitalised property names such as CognitiveAbility and LearningEfficiency. That breaks Kotlin naming conventions and reads badly at call sites. The properties should follow normal camelCase naming. The JSON the app parses and the Parcel data it writes must stay the same, so responses and passed objects keep working.

LanguageTrail declares CognitiveAbility and LearningEfficiency as constructor properties. Gson probably maps JSON keys to them by field name, which is why they mirror the server's capitalised keys. If I just rename them to cognitiveAbility and learningEfficiency, Gson would look for lowercase keys and leave the lists unset, which Kotlin's non-null types would not catch. So I keep the wire names with @SerializedName("CognitiveAbility") and @SerializedName("LearningEfficiency") and rename only the Kotlin side. I am choosing this over a global field-naming policy on the Gson instance because other fields, like StuName in the study-plan entities, still use their raw names.

In writeToParcel, each list still writes its size followed by its elements, in the same order, so the parcel layout does not change. The companion reader needs a look: it must build the object with the new parameter names if it passes them by name. Any callers reading .CognitiveAbility or .LearningEfficiency also need updating. A test should parse a sample JSON with the capitalised keys and check that both lists are filled. It should also round-trip an instance through a Parcel, including empty lists, and compare the result with the original.